The offline order list fragment hardcodes its own page size of 10. It should use the app's shared page-size value instead, so that paging stays consistent with the rest of the app and a future change to the page size only has to happen in one place.

In OfflineOrderFragment, pageSize is a literal 10. Per its comment, it is both sent as the pageSize request parameter and compared against the number of results returned to decide whether more pages exist. A local literal like this can drift from whatever page size the rest of the app uses. If the two ever disagree, the "has more" check could misjudge the last page. The cleanest fix is to initialise the field from the shared Const.PAGE_SIZE in the http package and import Const.

I'm keeping the field itself, not inlining the constant at each use site. That way the request parameter and the comparison keep reading the same value. I'll probably need to confirm Const.PAGE_SIZE is an int equal to the intended size, and check whether other list screens still hardcode theirs. This fits alongside the tidy-up replacing the raw -1 with RESULT_OK in ShopCarActivity. A test should check that the requested page size matches the constant and that a short page stops further loading.